The view binding for the slot machine delivery screen refers to its layout and to every child view by raw integer resource values instead of by resource name. Nobody can tell from the source which view each lookup targets. The numbers are assigned at build time, so adding or removing a resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail at runtime. The binding should refer to its layout and views by name, and behave exactly as it does now.

Right now `SlotMachineDeliveryBinding.inflate` passes a bare integer, 2131558607, to `inflater.inflate`. Inside the `missingId` block, `bind` sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. There are twelve lookups, for `addressField`, `nameRow`, `cancelButton`, `cityField`, `submitButton`, `descriptionView`, `phoneRow`, `countryField`, `emailField`, `nameField`, `notesField` and `zipField`. Each null result breaks out of the block with `id` still holding the failing value. The logic is fine; what causes trouble is the constants. They only match the current generated resource table, so any change to the resources can silently point the binding at something else.

I'll replace each literal with its symbolic reference on the app's `R` class and import `fr.belsavel.belsavel.R`. The layout becomes `R.layout.slot_machine_delivery`. The key rule is to map every number to the name that currently carries that exact value, not to a name that "looks right" for the field. Several names won't match their fields. `cityField` resolves to `form_screen_second_field`, `countryField` to `field_dialog_input_field`, `descriptionView` to `action_card_body_text`, `cancelButton` and `submitButton` to the `button_panel_*` ids, and `nameField` to `form_screen2_name_field`. These ids are probably shared with other layouts. Renaming them to match this screen would be a separate change touching the XML, so I keep the mapping faithful to the values.

The other bindings get the same treatment, and they give me a cross-check. 2131361992 is `name_row` in `MultiFieldFormBinding` too. Likewise 2131362208, 2131362561, 2131362745 and 2131363195 resolve to the same names there. 2131362149, 2131362261 and 2131362360 resolve to the same names in `ButtonPanelBinding`, `DialogButtonsBinding` and `DialogTextFormBinding`. Where a number recurs, its name has to be identical in every file. The remaining bindings in the project that still use literals need the same look.

The order of the lookups and the break-out structure stay as they are. So when several views are missing, the first one in the sequence is still the one reported, and the comment about that stays accurate. The `attachToParent` handling is untouched: the layout is inflated detached and added to the parent afterward, and a null parent still throws in that path. Because each `R` reference should carry the same value the literal had today, behaviour at runtime should not change at all. If any name resolves to a different value, that signals a wrong mapping.

A test should inflate `SlotMachineDeliveryBinding` against the real layout with `attachToParent` false and confirm that every bound field is non-null and of the expected component type. A second case should bind a root that lacks one of the views and check that the reported failure names the first missing id in lookup order. A small compile-time or unit assertion could also pin `R.layout.slot_machine_delivery` to the layout the screen actually shows.